When a full-screen ad is loaded and then shown more than a few seconds later, the impression event sent to analytics does not carry the ad's revenue, so its cpm is missing or zero. Apps often preload interstitials and show them much later, so most real impressions lose their revenue data. The impression report should include a positive cpm no matter how long the ad waited between loading and being shown.

The comment I am writing into the test says the paid event is waited for five seconds. My reading is that the SDK waits that long for the revenue callback before it builds the `ad_impressions` event. The clock probably starts at load rather than at show, so a preloaded ad that sits longer than that is reported without a cpm. Simply raising the timeout would be the obvious patch, but it only moves the cliff: an ad can sit for minutes. The revenue should instead be tied to the ad instance and its impression, so the elapsed time no longer matters. That fix belongs in the analytics and ad-lifecycle code outside this test class, and I still need to check exactly where the wait is started.

In `FullScreenAdsTest` I add a regression test. It readies the SDK and enables analytics through `EventUploader` with an `AnalyticsSettings` sampling rate of 1.0 so every event is sent. It loads an `InterstitialAd`, sleeps 5.5 seconds to pass the five-second window, and clears `StubServer` posts so only post-show traffic counts. After calling `show`, it waits for a post containing `ad_impressions`, parses the body as a `JSONArray`, and asserts that the first object's `cpm` is greater than zero. The sleep makes the test slow, but that is the only honest way to cross the window.